The view holders and fragments across the video, audio and NHL.tv screens still use the old Butter Knife field annotation. That annotation is gone in the newer Butter Knife release the project is moving to, so these classes no longer compile. Every bound view field in the scoreboard game holder and its sibling holders needs to bind the same way it does today under the current library version.

VideoScoreboardGameHolder extends BaseViewHolder and declares seven view fields, each tagged with Butter Knife's @Bind and a layout id: the state indicator View and six TextViews for team names, scores, period and status. The newer Butter Knife only accepts @BindView for single views. It generates a VideoScoreboardGameHolder_ViewBinding class that calls findRequiredView for each field and casts to TextView where needed. Its unbind nulls every field. The fix here is mechanical. I swap the import and each annotation and keep the ids and field names, so the generated binding matches. No field is a list of views, so nothing needs @BindViews. The fields stay package-private, which the generated binding needs because it assigns them directly. The other holders and the pager fragment get the same swap. BaseViewHolder's bind call probably needs a look, since the newer API returns an Unbinder rather than offering a static unbind. A test should inflate the scoreboard layout and check that all seven fields are non-null after binding and null again after unbind.